The device-bind list loader and similar coroutine blocks point at the wrong packages for `Async`, `Loading` and `AsyncState`, and they implement the raw `Function2` type. They should resolve against the real MvRx library and the app's base viewmodel `AsyncState`, with explicit type arguments, so the module compiles cleanly.

Right now `DeviceSpecifyListLoader` imports `Async` and `Loading` from `com.github.syleza.mvrx` and `AsyncState` from `app.friend`. The state it renders comes from the fragment's view model, which probably uses the base viewmodel's `AsyncState` type and the MvRx types under `com.airbnb.mvrx`. With the mismatched imports, the state doesn't line up with what the fragment and view models produce. The class also implements raw `Function2`, which draws raw-type warnings and gives no typed `invoke` signature.

I'll point the imports at `com.airbnb.mvrx` and `com.pritezo.melritec.pro.ui.base.viewmodel.AsyncState`. I'll declare `Function2<Object, Object, Object>` instead of narrower generics, because these suspend lambdas take the value and a continuation and return `Object`. The same fix applies across the sibling coroutine classes. At least one of them still imports the syleza `Async`, which needs a look. A compile of the module is the real check.